When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the tab pages stop behaving correctly. The user has picked the second tab. After recreation the screen should still show only that tab's page, and tapping another tab should again show just that one page. Today pages can overlap or show up duplicated once the activity comes back. That breaks navigation in the app's core screen, so the fix needs a regression test.

MainActivity hosts its tab pages as fragments, kept in mFragments, inside flayout_container, and tabs are switched by clicking children of layout_tab. My guess is that the bug is in how MainActivity handles fragments on recreation. The FragmentManager restores the fragments it had added, and then the activity probably creates and adds a fresh set into mFragments, or it hides and shows fragments based on state it never saved. Either way, the container can end up holding views from restored fragments that are still visible, alongside the new ones. I still need to read MainActivity's onCreate and its tab-switching code to confirm which of these it is.

The fix should probably have the activity reuse the fragments the manager restores, found by tag, and not create new ones. It should also restore the selected tab index so that exactly one page is shown. Rebuilding everything and removing old fragments by hand would also work, but it throws away each fragment's state and fights the framework. I also have to make sure the flow still works when there is no saved state.

The test drives the real flow. It starts the splash with first-open set to false, launches MainActivity with the intent that StartApp reports, selects tab 1, calls recreate, and settles pending work. It then checks that the only visible child of flayout_container is the view of mFragments.get(1). After a click on tab 0, it checks that only the view of mFragments.get(0) is visible. The visible list is compared whole, so duplicates or leftover pages fail the test. The second check proves that switching tabs still works after restore.